The card edit fragment imports its image-loading types from a package that doesn't match the Universal Image Loader library the app builds against (com.f.a.b, with a displayer class called c_2). It should use the library's own public classes so the fragment compiles against it and the display options are readable. Image behaviour must stay exactly the same.

Right now CardEditFragment builds its displayOptions from DisplayImageOptions, ImageScaleType and a displayer class named c_2, all imported from com.f.a.b. Those names are unclear. The rest of the project is moving to com.nostra13.universalimageloader.core, and so is ItemPickerActivity. So I'll point the three imports at core.DisplayImageOptions, core.assist.ImageScaleType and core.display.SimpleBitmapDisplayer. SimpleBitmapDisplayer is the plain, no-animation displayer that ItemPickerActivity also swaps in where it used c_2, so I'll use it here too. I'm not choosing FadeInBitmapDisplayer, which some photo cells use, because that would add a fade this screen never had.

The builder chain otherwise stays as it is: resetViewBeforeLoading, cacheOnDisc(true), considerExifParams, IN_SAMPLE_INT and ARGB_8888. The comment above it describes these settings and still holds. I'm leaving cacheOnDisc alone even though other call sites use cacheOnDisk, because renaming it is a separate decision. I still need to check that nothing else in the project imports from com.f.a.b. A test, or at least a build, should confirm the fragment compiles and that displayOptions still reports IN_SAMPLE_INT, ARGB_8888 and EXIF handling, with a SimpleBitmapDisplayer as its displayer.